In case 168 of CityLogic, a cell whose state is 2 is processed but stays in the view's entries. The loop keeps revisiting it until its status changes, which can stall or repeat work. Each status-2 cell should be processed once and then leave the entries so the loop moves on.

The loop walks the entries of `cache` while `isBelowLimit(cache)` holds. It picks the cell at `counters[0]` and, if the cell is selectable, bumps `ticks`. For state 2 it calls `processStep` and then `continue`s without calling `GameLogic.nextEntry`. The existing comment admits this: the cell is handled again and only passed over once `processStep` changes its status. If `processStep` leaves the state at 2, the same cell repeats, its ticks keep rising if it is selectable, and the loop probably spins.

My fix is to call `removeEntry(cell, view)` right after `processStep` and keep the `continue`. Removing the cell moves another cell into the same index, and that cell should be looked at next, so advancing the counter would skip it. Calling `nextEntry` instead would leave the processed cell in the entries, which is not what is wanted. I still need to check that `removeEntry` really shifts the array without changing `counters[0]`, and that `isBelowLimit` sees the smaller count so the loop ends.

A test should cover a status-2 cell that `processStep` leaves at 2. It should be processed once, its ticks should rise by at most one, and it should then be gone. The cell that moves into its place must still be handled, including when it is the last entry.